The card list model's method names misdescribe what the methods do. `updateCard` only reads a resource's saved first page, and `insertCard` asks the server for more cards. The helper that turns a tag and its items into cards is called just `a`. Callers such as the card fragment read wrongly because of this. Rename these so each name says what the method does. Behaviour must stay exactly the same.

In CardInfoModel, `updateCard(oid, isAdd)` updates nothing. It starts a `CardInfoModel$1` thread that reads the saved data keyed "card_" + oid. `insertCard(oid, url, isAdd)` inserts nothing either. It sends `ApiClient.getInstance().cardList(oid, url)` through RequestSender with this model as the listener. The third method, `a`, builds the card list: one card per item when the cardtype is "2", otherwise one card for the tag. I'm naming these after what they do: `loadSavedCards`, `requestCards` and `toCards`. That matches their doc comments.

This is a pure rename. Signatures, parameters and bodies stay the same. Inside the model, the response parsing calls `a` for each JSON card, so that call moves to `toCards`. Outside the model, CardInfoFragment calls `updateCard` in loadFirstPage and `insertCard` in its paged load, so both calls need updating. I should still search the project for any other callers, and probably check `CardInfoModel$1` in case it refers to `a` by name. Missing one would break the build.

The methods are public, so a rename changes the model's API. That is fine because every caller is inside the project. A test should pin down that the behaviour did not change. A type "2" tag should give one card per item, and any other type should give a single card. The fragment should still load its first page with startPage and page onward from the last orderid.